The notification code in our Firebase messaging service passes bare numbers to the notification builder and channel setup: -1 and 1 as defaults, 2 as priority, and 29 as the API level for allowing bubbles. Anyone reading or reviewing these builders has to remember what each number means, and a mistyped value would go unnoticed. I want every such call to state its intent by name so the code reads clearly. How notifications look, sound, vibrate and rank must stay exactly the same on every Android version we support.

Several notification paths in the service, including the custom-view notification, the plain message notification and the ongoing "update" notice with fixed id 2, build their notifications with raw integers. They call setDefaults(-1), which is the all-defaults mask, and setPriority(2), which is the maximum compat priority. Two of them also call setDefaults(1), the sound-only flag, just before the chain. The channel setup checks currentapiVersion >= 29 before calling setAllowBubbles(true). The comment there already says the method exists only from API 29, so the intent is clear, but the condition itself does not say so.

The fix is to swap each literal for the platform constant with the same value. -1 becomes NotificationCompat.DEFAULT_ALL, 1 becomes NotificationCompat.DEFAULT_SOUND, 2 becomes NotificationCompat.PRIORITY_MAX, and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants with identical values, so the builders produce the same notifications and the version checks branch exactly as before. I could restructure the builders or merge the repeated chains into a helper. That would mix behaviour-neutral renaming with real changes and make review harder, so I keep this to a one-for-one substitution.

One oddity stays as it is. Where setDefaults(1) is followed in the same flow by setDefaults(-1), the later call wins, so the sound-only mask has no effect. Renaming makes this easier to see. Whether the first call should go, or whether DEFAULT_ALL combined with an explicit setSound and setVibrate is what we want, deserves a separate look. I should also confirm that Build is imported in this file. It probably is, since currentapiVersion is likely read from Build.VERSION.SDK_INT. NotificationCompat is already referenced for CATEGORY_RECOMMENDATION, although the file also uses the fully qualified androidx.core.app.NotificationCompat for DecoratedCustomViewStyle, so I'll check that the short name points to the androidx class.

Nothing else should need to change. A test should confirm that the built notifications keep their previous defaults mask, priority, category, auto-cancel and ongoing flags. It should also confirm that bubbles are allowed on the channel only when the SDK level is at least Q, so that running below and at that level gives the same outcome as today.